The logging facade in com.lorlero.depend.log is now exposed as AppLogger, and LogUtil is no longer the class to use. GoodsDetailLoadTask still imports and calls LogUtil for its "SpeedLog loadData end=" timing line. It needs to use the current logger so the code builds and the timing log keeps working.

GoodsDetailLoadTask.handleLoadResult writes an info entry tagged "GoodsDetailActivity" with the current time as soon as a response arrives. Only then does it check super.onTaskSuccess and isOkResult. The only dependency on the old logger is the import and that single LogUtil.info call. The same move from LogUtil to AppLogger is going through the other callbacks: UnpaidOrdersCallback, TimeDataCallback, ServiceTimeLoadCallback, CreateOrderCallback and GoodsCommentListActivity. So this is a mechanical rename here, not a redesign.

I'll switch the import to com.lorlero.depend.log.AppLogger and call AppLogger.info with the same tag and message built from the same StringBuilder. I won't touch the control flow, including the branch that shows the no-data view for an OK response that has no data. I'm assuming AppLogger.info takes the same (String, String) arguments, as the sibling call sites suggest. A compile check is enough to verify this. Ideally, a load test would also confirm the "SpeedLog loadData end=" line still appears under that tag.